In a single-span list, a header snippet stretches to the full height of the list rather than wrapping its title, subtitle and right title. It pushes everything after it off screen. The header should size to its content for any span count, and a test should guard against the regression.

Right now HeaderSnippetRenderer picks MATCH_PARENT height when spanCount is 1 and WRAP_CONTENT otherwise. Inside a vertical RecyclerView, that makes a lone-column header as tall as the list. The existing comment calls this intended, but a header filling the viewport is clearly wrong. I could add a special case for the single-span path. It is simpler to always use WRAP_CONTENT and update the comment. The minimumHeight from dimen_10 stays, so a header with empty data still does not collapse to zero.

The HeaderSnippetViewTest needs to catch this. It currently calls list.measure(1080, 1920) with raw ints. Those are read as UNSPECIFIED MeasureSpecs, so the list's own height is not reliably 1920. I'll build EXACTLY specs with View.MeasureSpec.makeMeasureSpec. Then I'll assert that the first child's height is less than list.height, which fails if the header stretches again. The text assertions stay as they are.